In the lead application form (the second entry step), a stored set of pictures misbehaves once its row is bound again. The pictures pile up into duplicates, and deleting one sends ids that no longer match what is on screen. Deleting the last picture can also break the grid. An option row that gets reused for another field can keep showing follow-up questions that belong to the field it showed before. Each row should show only its own pictures and follow-ups. Every deletion should report exactly the ids that remain, and an emptied picture field should report nothing.

AssessEnterAdapter binds the file row by reading "imgValue" (the picture addresses) and "value" (the matching ids), both comma-separated, and appending each address to the holder's mPicList. The delete handling relies on the two lists having the same order and length. Nothing empties mPicList before it is filled, and the holder's id string is probably left over from an earlier bind. So a second bind of the same holder, whether from scrolling or from a refresh after an option changes, doubles the pictures. A recycled holder can also carry another row's pictures and ids. From then on, the ids a deletion writes into the activity's map no longer describe what the user sees.

The fix belongs in the bind itself. I clear fileViewHolder.mPicList and set fileViewHolder.id from this row's "value" before the addresses are split in. The alternative is to guard against rebinding, for example by skipping the fill when the list is already non-empty. That would still leave a recycled holder showing some other row's pictures. Resetting per bind makes the holder a pure function of its position, which is also what the comment about the two lists lining up assumes.

The same leftover-state pattern shows up elsewhere in this adapter, so I fix it there too. The input row adds a new TextWatcher on every bind. An EditText that is bound twice therefore reports each keystroke several times, possibly for a row it no longer shows. I keep the watcher on the holder, remove the old one, and attach the new one. It is still attached before the stored text is set, so a stored value is still reported through onItem. The address row creates a one-shot AMapLocationClient on every bind and never releases it. I destroy it when its single fix arrives. For option rows, the follow-up area (lev1) has to be hidden when the holder binds to a field that has not opened it. That part of the bind still needs a look to confirm.

A key edge case is deleting the last picture. The map entry then disappears, and the grid may be handed a null list. GridViewAdapter's getView compares position against mList.size() without a null check. I guard it so that a null list yields only the add cell. The other edge is the middle deletion. Removing the second of three must leave the first and third ids in their original order, not a shifted or truncated string.

The test builds EnterApplyActivity2 with a small form. It has a "job" option, a "social" option shown only when job.value is '1', a "credit" option, and an "idPhoto" file field holding ids 7,8,9 with three addresses. It reads the activity's map by reflection and checks that the initial ids sit there together. It rebinds the file holder explicitly and asserts the grid holds three pictures plus the add cell. It then deletes the middle, the last, and the first, expecting "7,9", then "7", then no entry at all.

Finally, the test clicks "上班族" in the job row's inner list and confirms lev1 becomes visible. It then rebinds that holder to another position and expects lev1 to be gone. That pins down the reused-option-row behaviour without depending on scrolling.